The search listener's callback parameters are named `str`, which says nothing about what they hold and makes the code harder to read. Rename them so the name shows each argument is the user's search query. The listener's behaviour must stay exactly the same.

`AppSearchQueryListener` implements `SearchView.OnQueryTextListener`. In `onQueryTextChange`, it fetches the fragment's `SeslAppPickerView` and, only if the view is non-null, passes the incoming string to `setSearchFilter` along with a callback object whose name, `androidx.constraintlayout.core.state.a_2`, is unclear. It then returns false. `onQueryTextSubmit` just returns false. The only problem is that both parameters are called `str`, which tells a reader nothing about what the value is.

I'll rename both parameters to `query` and update the one place it is used, the `setSearchFilter` argument. The null check, the callback construction and the return values stay as they are. This is the same kind of cleanup as renaming `onFragmentResult`'s parameter to `requestKey` and its local to `uid` in the audio focus listener. I'm leaving `a_2` alone, since renaming that reaches into other code. Parameter names aren't part of the override signature, so no callers need to change. No new test is needed beyond confirming the code still compiles and filtering still behaves the same.